The alarm list's click handling force-casts each list item to an alarm before using it. The handler runs on every child click, before it checks which view was tapped, so a wrong item type would crash any tap on a row. We want the list's element type to guarantee these are alarms, with no runtime casts left. This is part of a wider cleanup of loose typing and magic values in the alarm code.

Today onItemChildClick takes alarmFragment.alarms[position] and casts it with as Alarm in two places. The first is the swipeHelper.text assignment, which runs on every child click before the view.id check. The second is the tv_edit branch, where currentAlarm is set before openAlarmSetting, which takes no alarm argument. The comment above the first cast even warns that it throws when the item is not an Alarm. The casts exist only because the list is typed loosely. I would rather tighten that type than wrap the casts in safe-cast checks. Null handling with as? would hide a real mismatch behind a skipped action, while a typed list turns the mismatch into a compile error.

So alarmFragment.alarms must be declared as a list of Alarm. That happens in the fragment, and I still need to check every place that fills the list so that each one really adds Alarm objects. With the casts gone, the app.model.Alarm import is unused here and goes, and the comment drops its warning about throwing. An out-of-range position can still throw when the list is indexed. A test should click iv_del and tv_edit on a populated list. It should check that swipeHelper.text matches the alarm's id and that currentAlarm is the alarm at that position.